The user code file is decoded with the platform default charset. On some machines, source with non-ASCII identifiers, such as a parameter named naïve, comes out garbled in the reported parameters. The file should be read as UTF-8 so that output is the same on every machine.

App's main method reads the file at args[0] with Files.readAllBytes and then builds a String from those bytes without naming a charset. The existing comment already points out the problem: decoding depends on the platform default charset. A UTF-8 file with "naïve" in it can decode to mojibake on a machine whose default is not UTF-8, and JavaParser then reports the wrong parameter name. I plan to pass StandardCharsets.UTF_8 to the String constructor and keep everything else the same. That is the smallest change. Switching to Files.readString would also decode as UTF-8, but it throws on malformed input where the constructor replaces it, and that would change behaviour for odd files. With the cause fixed, the warning comment goes. I also drop the comment about COMPILATION_UNIT parsing, although that behaviour does not change.

The test should write a UTF-8 file whose solution method has a non-ASCII parameter. It should capture stdout as UTF-8 and check the exact lines "Found method 'solution'.", "Return type: int" and the parameters list. The error paths need to stay covered too: a missing argument, an unreadable file, a parse failure and a missing solution method.